The product grid slots (cases 7 and 8 in ProductsScreenSlots) cast their receiver to RowScope. The ProductsGrid content lambda receives a different scope, so these slots throw a ClassCastException as soon as they compose. The slots should take the grid's actual content scope so the screen renders.

In cases 7 and 8 of ProductsScreenSlots' invoke, the first argument is cast to RowScope and then checked with Intrinsics.checkNotNullParameter under the name "$this$ProductsGrid". That name shows the lambda is the receiver-scoped content of ProductsGrid. The grid probably hands its content a layout.ContentScope, not a RowScope. If so, the cast throws a ClassCastException as soon as either slot is invoked. My fix is to cast to layout.ContentScope in both cases and keep the local names contentScope8 and contentScope9 unchanged.

I could loosen the local to Object and skip the cast. But the body probably calls members on the scope, so it needs the real type. I still need to check how the rest of each case uses contentScope8 and contentScope9. Any RowScope-only call, such as weight or alignment modifiers, must be remapped to what ContentScope offers. The other cases may also cast a grid receiver to RowScope, and they need a look too. A test should compose both slots inside ProductsGrid and assert that no ClassCastException is thrown and that the content renders.